The coupon picker is expected to ignore a tap on a coupon whose minimum spend is above the order amount, so the coupon picked before stays chosen. Nothing checks this. A regression here would let an unusable coupon be handed back to checkout, so the rule needs a test that drives the screen the way a user does.

The screen is opened with an Intent carrying useType, correlationId and allMoney. It lists coupons in rec_coupon_choose_list and returns the chosen one as the serializable extra "couponBean" when tv_choose is clicked. The neighbouring test already checks which coupon comes back after taps. No test covers a tap on an ineligible coupon. Since no production file changes, the ignoring behaviour is probably already in place, and I only need to pin it down.

I will log in with Backend.login and open ChooseCouponListActivity with allMoney 250.0. Then I wait with LifeScreens.until until the adapter is set. I tap row 0, the 200-minimum coupon, and then row 1, the hotel coupon that only applies from 300. At 250 the first coupon qualifies and the second does not, so the order amount sits between the two thresholds and each tap means something. I assert on the id taken from the result Intent, which must be "cp1", rather than on row highlighting. The result is what checkout actually receives. Tapping the valid coupon first matters: without an earlier choice, the test could not tell "kept" apart from "nothing selected".